The API base address is hardcoded as a full URL literal in many view models and activities, and the hosts don't even match from file to file. Moving to another backend, or fixing a wrong host, means editing every call site. All requests should take their base address from one shared place.

In TrackListViewModel, getMusicList builds its URL with a StringBuilder. It begins with a hardcoded base literal, then appends "musics_list/%s" formatted with the id, then the userId query. Other view models hardcode different hosts for the same kind of API path, so some requests probably hit the wrong server. The fix is to start the builder from the shared Config.BASE_URL and leave the rest of the path building alone. For the music list, only the base needs centralising. The path is dynamic and stays inline, which is unlike endpoints elsewhere that get their own named constants.

The append order relies on BASE_URL ending with a trailing slash, because the old literal ended with "api/" and "musics_list" is appended directly after it. I should confirm that Config defines it that way. The Config import has to be added here.

A test should check that getMusicList with a given id and userId produces BASE_URL + "musics_list/<id>?userId=<userId>". In particular it should catch a missing or doubled slash.